The test Javadoc comments in LaunchScreensTest open with tracking references such as "Job 3.2:" or "Issue 24.5 (job 3.4):". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks, matching the other test classes.

Each test in LaunchScreensTest has a one-line or short Javadoc that states the behaviour under test. Examples are the browser link forwarded as common_key_tag, the legacy splash opening the main tabs after two seconds, and the intro showing the privacy agreement before login. Each comment starts with a job or issue reference. These references point to outside planning notes, not to anything in the code. They add noise, and they can mislead once that numbering changes. The same prefixes appear across many test classes, such as AppStartPagerTest, NotificationSettingsTest and VerificationScreensTest, so the cleanup is meant to be consistent across the suite.

The fix is to drop the prefix from each comment and capitalise the first word of what remains. The behavioural wording stays as written. I keep the comments rather than deleting them, because the descriptions are useful. Only comments change. Test names, assertions and setup stay untouched, so behaviour cannot change and no new test is needed. I should check for a "Job" or "Issue" reference left anywhere else in the class, and search the rest of the test sources for the same pattern.